When an out-notice order detail is added through the REST endpoint `/csOutNoticeOrderDetail`, the saved row loses its item. The cargo code and name that were sent do not end up as the detail's SKU code and name. Details should keep their item so downstream outbound work knows what to ship.

The request carries the item as `cargoCode`, `cargoName` and `longCode`. The stored row in `cs_out_notice_order_detail` keeps it in `sku_code` and `sku_name`, and those come out empty. The likely cause is that the add path copies the request onto the entity by matching property names, so the cargo fields have nowhere to land. I still need to check the controller/service conversion to confirm. I'd rather map the cargo fields to the SKU fields explicitly in that conversion than rename the request fields, because callers already send `cargoCode` and `cargoName`. The channel inventory page seems to show the same kind of naming gap in the other direction, so I should look for similar conversions nearby.

The test posts a detail whose `cargoCode` is "L" plus a fresh document number and whose name is "fish oil". It asserts a `resultCode` of "0". It then reads back the SKU code and name, concatenated, by `document_no`, so one query pins both fields.